The new-user daily login reward day card no longer builds against the current shared UI helpers. Its calls still use argument names and a layout-params form that those helpers apparently no longer accept: the off-state stroke colour on the selectable background, the loading and failure images for reward pictures, and the bottom margin on the reward image. The card, and the other task-center screens that call the same helpers, should compile again. Nothing visible should change: the same orange selection stroke, the same default reward image while loading or on failure, and the same 3dp bottom offset.

Right now the day view builds its selectable background with a `strokeColor` argument, which is transparent in the off state next to `strokeColorOn`. It loads reward images through `displayImage` with `placeholder` and `error`, both pointing at `ic_day_reward_def`. It passes `bottomMargin = 3.dp.toInt()` directly into the `FrameParams` constructor for the 50dp reward image. These calls have to follow the helper signatures, and those seem to have moved. The same kind of breakage shows up in the other task-center views that depend on these helpers, such as the top avatar view, the countdown dialogs and the join-limitation dialog. So this is probably one API migration across the module, not a bug in this file alone.

For the stroke, the fix is to rename the argument to `strokeColorOff`. Next to `strokeColorOn` the meaning is clearer anyway: transparent when unselected, `color_FF8632` when selected. The width stays at 1.5dp, the corner radius at 5dp and `onWithPress = false`, so the visuals do not change. I still need to check that the off colour really is the one shown in the unselected state. If the old `strokeColor` meant something else, a plain rename would flip the look.

For the images, every `displayImage` call in the render branches has the same pair of arguments: fully received, partly received, make-up claim for a past day, today's claim, "明日解锁" and "即将解锁". In each one I map `placeholder` to `onLoading` and `error` to `onFailed`, and both keep pointing at `ic_day_reward_def`. The mapping matters beyond compiling. If I mixed up the semantics, for example by mapping to a fallback meant for a null URL, an empty `receivedImage` or `unReceiveImage` might show nothing where it shows the default now. I should check what the loader does with a null or blank URL under `onFailed`. The top view maps its old `fallback` to `onFailed` as well, which suggests that one failure slot covers both cases, but that is worth confirming.

For the layout params, `FrameParams` apparently no longer takes `bottomMargin` as an argument. I could wrap the image in another container or fake the offset with padding. But padding on an `ImageView` with `FIT_XY` would shrink the drawn bitmap inside the 50dp box. Setting `bottomMargin` on the returned params with `apply` keeps the gravity, `BOTTOM or CENTER_HORIZONTAL`, and the exact geometry. The join-limitation dialog handles `marginEnd` the same way, so the pattern stays consistent across the module.

The other call sites also need updates for the build to pass. That covers the countdown `withStyle` argument names, the `SimpleInnerSpaceViewItemLine` arguments, the progress drawable and animate flags, `setDrawableBottom`'s padding argument, and the dialog params that are now properties. I am not changing the reward state logic here. The branch conditions, button texts and enabled flags stay as they are.

Testing should pin down outcomes, not the names of the arguments. For each state branch, the rendered card should show the expected button text and enabled state, and the reward image should fall back to `ic_day_reward_def` when the URL fails to load. Checking the layout params should show a 50x50dp image with a 3dp bottom margin and bottom-center gravity. The selection stroke should be transparent when off and orange when on. A compile of the whole module is the main check that no call site was missed.